The order `Data` model, which maps the CreateTaxInvoiceResponse payload, and the other networking models annotate their fields with a `JsonFieldName` annotation. It comes from assorted packages (`json`, `wb`, `serialization`), not from the library the networking layer uses. These models should carry Gson's field-name annotations so each snake_case JSON key keeps mapping to its camelCase property.

Right now `Data` imports `json.JsonFieldName` and tags each property with it: customer_address, customer_id, customer_name, id and tax_id. The other models do the same, and some import the annotation from `wb` or `serialization` instead. If the parser behind these models is Gson, which I should confirm in the networking setup, it probably ignores these annotations. It would then look for fields named customerAddress or taxId and leave the Kotlin defaults in place, so the values copied into TaxData would be empty. The fix is to use Gson's `SerializedName` with the same key strings. I keep the nullable types and the defaults as they are.

I considered removing the annotations and adding a naming policy. I rejected it because `language_id` and `master_branchs` are deliberately not camelCase. The `@field:` use-site target in AddSatisfactionsResponse stays. Once nothing imports the old annotation, it may be removable, but that needs checking. A test should deserialize sample JSON into `Data` and assert that each field is filled, including customer_id as an Int.